Several list-screen tests act out the user scrolling to the bottom so the next page loads. Each one carries its own copy of the same select-wait-scroll sequence, and each hard-codes the last row's position. The duplicates can drift apart and are hard to read. One shared way to say "scroll this list to its end" is wanted.

Each paging test, here in manage_03_09_00Test and likewise in BillListsTest and manage_03_08_00Test, repeats the same steps. It calls setSelection on a fixed index such as 9, waits until getLastVisiblePosition reaches it, then loops scrollListBy, capped at height minus one, until the last child's bottom no longer passes the list's height. That last step is what fires the next-page load. The index is typed by hand and must match the count just awaited, so it is an easy place to slip.

I will put a static helper in StubServerRule next to await and confirm. It takes the ListView, reads the last position from getAdapter().getCount() - 1, and runs the same select, wait and scroll. Each test then calls it after awaiting the page count. Taking the index from the adapter works because every test has already awaited that count. The tests must keep their checks that the count grows afterward, 10 to 15 here, and the amount text check stays as it is.